The transaction classes in this module extend and implement framework types with meaningless names: the base class is com.genexus.g.a_2, the contract is com.genexus.U, and the message container is com.genexus.h.k. Anyone reading NewCargaProductoTransaction, or its sibling transactions, cannot tell what these types are for without digging into the framework. Rename these references so each class plainly says it is a business-component worker holding a message list. Behaviour must stay exactly the same. The names need to match across every transaction that shares these types.

Right now NewCargaProductoTransaction extends com.genexus.g.a_2 and implements com.genexus.U. It keeps two message holders, savedProvider and currentProvider, both typed com.genexus.h.k, and exposes currentProvider through the overridden a(). When it checks against the stored row, it builds an SdtNewCargaProducto, asks it for its worker through m(), holds that as com.genexus.U, loads by newCargaId and tests g() against 0. None of these type names tell a reader anything, and the same pattern repeats in CargaTransaction, UsuarioCtrTransaction, ParteACampoBC and PropuestaFormaPagoTransaction.

What I want is a pure rename of the referenced types. The base becomes BusinessComponentWorkerBase, the interface becomes BusinessComponentWorker, and the message container becomes MessageList. Each type keeps its package: com.genexus.g, com.genexus and com.genexus.h. I leave the method names alone: m(), g() and the overridden a() keep their signatures apart from the return type. Renaming the methods would spread much further and might clash with subclasses or callers I haven't checked. A wrapper or alias type would leave two names for one thing, so a straight rename is cleaner.

The framework types themselves have to be renamed in the same step, and every implementer has to follow. Any subclass still returning com.genexus.h.k from a() would no longer override the interface method, so compilation will catch whatever I miss. Besides the five transactions here, other transaction classes probably need the same edit, and I still need to search for them. No runtime behaviour should change. The test is mainly that everything compiles, plus a quick check that the load-and-compare path still reads g() == 0 and that a() still returns the live message list.